Constructor fields holding Compose state in the game's home-screen classes carry a "Delegate" suffix, even though they hold plain State and MutableIntState objects, not property delegates. The names mislead readers. They should describe what each field actually holds, consistently across all these classes.

BuildFacilityTutorialAction takes a State<Int> for the current tutorial step and a MutableIntState for the selected home tab. It passes both, along with the "build_facility" key, to advanceTutorialIf. The fields are called tutorialStepDelegate and selectedHomeTabDelegate. That wording suggests "by" delegation, but they are ordinary state holders passed by reference. I'm renaming them tutorialStepState and selectedHomeTabState. I'm using the "State" suffix rather than dropping the suffix altogether, because the same names then read uniformly in ContractTutorialAction, LazyColumnContent, TutorialHighlightItem and the other siblings, where the same fields are being renamed. The exception is the GameState holder, which becomes gameState.

This is a pure rename. The argument order to advanceTutorialIf stays the same, and so does its key. Although the parameters are private, their names are still the constructor's parameter names, so only constructor call sites using positional arguments should be unaffected. I still need to check any named-argument callers and other classes still using the old names. A compile is the real test. Existing tutorial-advance behaviour should be unchanged.